The edit profile screen no longer compiles now that the app uses the shared shopper core library for its networking, utility and model types. The phone-number existence check, the Google Play Services error resolution, the "location without shop" request and the "open location settings" dialog action all fail against the library's stricter, non-null Kotlin signatures, and the app-level settings helper is no longer available. The screen should build again and keep working the same way, so users can still edit their profile and reach location settings.

The fragment is written against the old app-side APIs. It passes a nullable phoneNumber straight into isUserExistByNumber, reads isNumberExisted as a property, hands the nullable activity to startResolutionForResult, and declares its locationWithoutShop callback as MyCallback<GeneralResponse?>. The core library probably exposes these as Kotlin with non-null parameters, a function rather than a property on ExistingUserVerificationResponse, and a non-null type argument on its callbacks, so each of these sites now fails to compile. I'll fix them in place: assert phoneNumber with !!, call isNumberExisted(), use requireActivity(), and make the callback type non-null.

The settings helper is the one real choice. The Java fragments now call a protected openSettings() on BaseFragment, and this fragment extends BaseFragment, so I could call that. Instead I'll add a private file-level extension on AppUtils, so the existing call in this file keeps its shape and does not depend on the fragment still being attached when the dialog callback fires. Because it starts the activity from the application context obtained through ShopperCoreData.getContext(), the intent needs FLAG_ACTIVITY_NEW_TASK, or Android will refuse to launch it from a non-activity context. I still need to confirm that the call site really invokes openSettings on an AppUtils receiver, so it resolves to the extension.

Two behaviour shifts need a look. phoneNumber!! throws if a caller ever passes null, because the parameter is still declared String?, so I should check the callers. requireActivity() throws when the fragment is detached, where the old code passed null. A test should check that a successful existence check sets isNumberExists from the response and re-enables update, and that accepting the settings dialog launches the location settings screen.